The method in GuessResultActivity that reorders the guessdata entries by ascending numeric question id uses misleading local names. A LinkedHashMap is called treeMap, and the id array is just a. Readers wrongly assume TreeMap ordering and have trouble following the logic. The names should describe what the values hold, and behaviour must stay exactly the same.

The block reads every key of jsonObject into an int array using Integer.parseInt. A key that does not parse still throws NumberFormatException to the caller. It then sorts the array with Arrays.sort and fills a LinkedHashMap by looking up each id's JSONArray, so the insertion order is the ascending numeric order. The map is wrapped in a JSONObject, "guessdata" is removed from allData2, and the sorted object is put back. The trouble is the naming. A variable called treeMap hints at TreeMap's lexicographic string ordering, which would put "12" before "3". That is exactly the mistake this code avoids. The name a says nothing about what the array holds.

I'm renaming only, to sortedGuessdata and questionIds, and leaving the logic alone. I thought about switching to a real TreeMap with a numeric comparator, but that could change serialization behaviour and mix a refactor into a rename. No other file needs to change. A test should keep checking that keys "12","3","7" serialize as "3","7","12", that guessdata comes out as the last key of allData2, and that a non-numeric key still throws.